When the PowerShell/.NET version check fails, the admin audit log configuration methods still report success. Callers then believe audit logging was set up when it was not. The methods should report failure on that path.

In configureAdminAuditLogPolicy, retVal starts as true. The else branch for the PowerShell & .NET version issue only logs an INFO message and never changes retVal, so the method returns true. The Javadoc even admits this. An earlier method in the class, around line 146, has the same shape: its version-issue else branch also just logs. I'm fixing both, because the bug is the same and a caller of either would be misled. The fix is to set retVal to false in each else branch before the log call, and to correct the Javadoc so it says the method returns false when the check fails.

I'm choosing this over starting retVal as false. That would break the documented case where audit logging already covers everything and nothing is attempted, which should still return true. The catch block is outside this change, and what it returns still needs a look. A test should stub the version check to fail and assert the method returns false. It should also confirm the already-covered path still returns true.